When the geofencing service is pointed at a different restaurant's geofence, it keeps the inside/outside state it found for the previous geofence. The first event for the new geofence can then be wrong or missing. Re-enabling the same geofence should still resume from its last state.

Today `configureGeofenceEvents` just overwrites `geofence` and starts location updates. `disableGeofenceEvents` removes the updates but deliberately keeps both the geofence and `geofenceState`. That is fine when the same geofence comes back, for example after the punch pad stops and starts again and the settings are fetched anew. But if a different `RestaurantGeofence.Valid` arrives, the old state carries over. The state is probably used to report only transitions, so a stale "inside" could hide an enter or exit for the new geofence.

Always resetting to `UNKNOWN` on configure would throw away the resume behaviour the disable doc promises. So I reset only when the incoming geofence differs from the stored one. This relies on `RestaurantGeofence.Valid` having structural equality, probably as a data class, which I still need to check. The first configure, when nothing is stored yet, also resets, which is harmless. I'll reword the disable doc to say that resuming applies to the same geofence.

A test should configure geofence A, reach a known state, disable, then configure geofence B and expect the first location to yield a fresh event. Re-configuring A should instead keep the earlier state.